The venue admin's week grid of bookings needs a legibility check, because today nothing verifies that the words on a cell can be read against its background. On a waiting cell, the status text, the requester line and the pending-request count should all read clearly. A booked cell should show the booking teacher's name (王老师) in legible text. The J35 test should cover both kinds of cell on a phone-sized screen with real rendering, so that a colour or drawable change cannot quietly make these cells unreadable.

Today the J35 test feeds `site_book/get_reqs_for_admin` one waiting request and an empty `site_booked` list. It opens SiteAdminActivity, checks the grid shape with assertWeekGrid, looks for "打开" and the absence of "确定", and clicks today's first cell. It never checks how a cell looks. Because there is no booked slot in the reply, the booked cell style is never drawn at all. I want a waiting cell and a booked cell on the same day. So I add a `site_booked` entry for timetable 4 with teacher 1, and a second need_approve request, id 32, on timetable 3. With two requests the waiting cell probably shows a count in `site_apply_num`.

For the checks I use the contrast helper that the sibling tests use for their chips, circles and buttons, with the same threshold of at least 3. On todayCell(grid, 0) I run it over `site_can_order`, `site_people` and `site_apply_num`. On todayCell(grid, 1) I check that `site_can_order` reads "王老师" and that its contrast passes. I am assuming teacher_id 1 resolves to 王老师 through the cached teacher data, and that the booked slot lands at index 1. Both still need a check against cachedTimetableAndTeachers and the adapter's ordering. Contrast only means something when backgrounds and drawables are really drawn. So the test gets `@Config(qualifiers = "w360dp-h640dp")` and `@GraphicsMode(NATIVE)`, as the other job tests do.

The rest of the test stays as it is: the 打开/确定 assertion, the click on cell 0, and the check that SiteHandleActivity starts next. If the contrast checks fail, the fix belongs in the cell layout or colours, not in the test.